The Zalvaza API interface is hard to read and review. Every Retrofit annotation and the OkHttp response body type are imported under short aliases such as f_2, t_2 and n0_2, so an endpoint's HTTP method and its path, query and URL parameters can't be told apart at a glance. One doc comment even refers to the body type by its alias. I want the interface to use the normal Retrofit and OkHttp names, so that anyone familiar with those libraries can read it directly. Every endpoint must send exactly the same requests and return the same types as it does now.

The interface declares the Zalvaza endpoints as suspend functions: playlists, a single playlist, a single song, song listings (plain, filtered and search), tags, and a streamed file download. Together they are annotated with Retrofit's GET, Path, Query, QueryMap, Streaming and Url. The only problem is that each of these is imported under an alias: f_2 for GET, s_2 for Path, t_2 for Query, u_2 for QueryMap, w_2 for Streaming and y_2 for Url. OkHttp's ResponseBody is imported as n0_2. Aliases in Kotlin are purely local to the file, so Retrofit sees the real annotation classes and the runtime behaviour is correct. The code is just opaque. The reason for these names is unclear, and they give a reader nothing to go on.

The fix is to drop the `as` clauses and use the plain class names everywhere they appear. I could add a short comment mapping each alias to its meaning, but that keeps the indirection and still forces readers to translate. I could also switch to fully qualified annotations such as retrofit2.http.GET, but that is noisier than a plain import and out of line with how the Zalvaza response types are already imported at the top of the file. Plain imports are the idiomatic choice.

Because an alias only renames a symbol within this file, swapping it for the real name changes no bytecode and no annotation arguments. I keep every argument exactly as it is. That covers the path strings, including the inconsistent leading slashes and the query fragments embedded in paths like the include list on getPlaylist and the trailing "?" on searchSongs. It also covers the encoded = true flags on QueryMap and on the filter[q] Query. Those path quirks may deserve their own look, but folding a behaviour change into a rename would make both harder to review. The return types stay the same, with getPlaylist and downloadFile still returning a raw ResponseBody.

The one edge case to check is a name clash. With the aliases gone, the file now imports GET, Path, Query, QueryMap, Streaming, Url and ResponseBody unqualified. If anything else in the file's imports, or another declaration in the same package, uses one of those simple names, Path especially, the compiler will complain or resolve to the wrong symbol. The visible imports are only the Zalvaza response classes, but I still need to look at the package for a clashing top-level declaration. I also update the KDoc on downloadFile, which currently says "the raw n0_2". It should say ResponseBody so the comment matches the code.

Nothing outside this file needs to change. Callers refer to ZalvazaApi and its methods, not to the imported names, and TrackInfoSource and other consumers see identical signatures. A clean compile of the module is the main confirmation.

For tests, the useful check is that the generated requests are unchanged. A MockWebServer-backed test can call each method and assert the request line: the method, the path, and the exact query string. That includes page[number] and page[size], the include parameters carried in the path, the encoded filter[q] and filter map values, and an absolute URL passed to downloadFile. If such tests already exist, they should pass untouched. If not, adding them pins down the current wire format before anyone later adjusts the odd path strings.